The pools detail screen no longer matches the shared UI and navigation APIs it calls. The scaffold, circular avatar image, round button, winner badge overlay, navigator and timeline start destination all take different parameter names and argument shapes now. The pools start, info and form screens are being moved over to the same APIs. Bring the detail screen in line with them so the module builds again. It should behave exactly as before: the info and invite navigation, opening a member's timeline, the pool avatar action, the add-member button, pull to refresh and dismissing the winner badge.

PoolsDetailScreen collects its view state with an empty PoolsDetailViewState as the initial value. It wires up three click handlers that navigate, two through the view model's navigator and one through the view model's own helper, and it builds a ScaffoldWithAppBar with an avatar action and a conditional add-member FAB. It hands the scaffold padding and the list state to PoolsDetailScreenContent and shows WinnerBadgeFullscreen when showWinnerBadgeFullScreen is set. Every one of those calls except the view-state collection uses names the shared components have dropped. Examples are lazyListState, actionContent and fabContent on the scaffold, url-style naming and accessibilityLabel on CircleImage, buttonStyle on RoundButton, and navigateToDestination on the navigator.

The cause is a renaming pass over the shared composables and the navigation helpers. The sibling screens show the new vocabulary. The scaffold takes scrollState, actions and floatingActionButton. RoundButton takes style, icon and contentDescription, and content composables take insetsPadding and lazyListState. CircleImage takes imageModel, placeholderIcon, a Float size, contentDescription and drawHighlightBorder. I follow those names exactly. Adapting at this call site alone would mean wrappers or typealiases that only hide the drift, so I am not doing that.

A few changes go beyond renaming. PoolsDetailViewState now appears to require rankingViewState. I pass null, which keeps the initial "empty until the first state arrives" behaviour as long as null means "no ranking yet". That meaning needs a look in the view state. TimelineStartScreenDestination now takes a single TimelineStartNavArgs rather than loose arguments, so I wrap userId, poolId, userDisplayName, userAvatarUrl and userRank in it and import the type from the presentation timeline package. Navigation goes through navigateToDirection. That holds both for the navigator calls and for the view model's own helper used by onMemberClicked. I should check that the view model really exposes navigateToDirection. CircleImage's size becomes 40f, in line with the info screen's 64f, and I pass drawHighlightBorder = false. The info screen passes that value explicitly too, and I assume it gives the plain avatar rendering this action had before. That assumption needs a check against CircleImage. WinnerBadgeFullscreen's dismiss callback becomes onClosed. The lambda stays the same: it still clears showWinnerBadgeFullScreen through mutableState.update.

The edge cases are behavioural and must survive intact. The scroll state still goes to the scaffold only while poolWinnerViewState is null, so the app bar ignores scrolling when a winner is shown. The FAB is still composed only when isAddMemberEnabled. onMemberClicked still looks the member up in mutableState.value rather than in the collected state. It also still does nothing for an id missing from the list, for example after a refresh. The 24.dp spacer after the avatar action stays.

Beyond this file, PoolsDetailScreenContent must accept insetsPadding and lazyListState. WinnerBadgeFullscreen must expose onClosed, and TimelineStartNavArgs must have exactly those five fields. Those signatures need confirming, and any previews of this screen may need the new view-state constructor as well.

Tests should pin down the following. Tapping the avatar navigates to the pool info destination for navArgs.poolId, and the FAB navigates to the invite destination. Tapping a known member produces a timeline start destination whose nav args carry that member's name, avatar URL and rank. An unknown id triggers no navigation. Closing the winner badge sets showWinnerBadgeFullScreen back to false. The FAB is hidden when isAddMemberEnabled is false.